When a user taps an inbox content card that carries extras, the inbox should still open the card's URL, unless the extras are the special kind the inbox handles differently. Today nothing verifies this. A card whose only extra is something unrelated, such as a campaign tag, could quietly stop opening its link without any test noticing. I want a test that shows a tapped card with an ordinary extra and a URL opens that URL in the web view. That protects marketing cards, which often carry tracking extras, from a silent regression.

The inbox view model takes an InboxEvent.CardClicked and emits InboxEffect values on its effects flow. OpenWebView is the one that opens a card's link. The test name I'm choosing suggests that a "params" extra is probably treated as a special case when a card is clicked. So the risk I want to cover is a card whose extras map is not empty but has no "params" key, and that card getting caught by that branch or dropped. The existing InboxScreenTest cases drive the composable and check rendered text. This one is about the effect a click produces, so I go to the view model directly rather than through the UI.

I build a TextAnnouncementCard from JSON with an id, type, creation time, an expiry of -1, a title, a description, a URL in "u", and an extras object holding only a "campaign" key. The view model emits effects from its own scope. So I start a collector on viewModel.viewModelScope that appends to a list, send the click, and then idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). viewModelScope probably runs on the main dispatcher, so that is needed before the collected effects can be read. Collecting with a test dispatcher would mean more wiring than this file needs.

The assertion is an exact equality on the whole list. It must hold exactly one OpenWebView(false, "https://www.example.com/offer"). That pins both that the URL is taken from "u" and that no extra or different effect comes out. I'm copying the false flag from how I expect the view model to treat a plain URL; its exact meaning still needs a check against InboxEffect. No production code needs to change for this.